The ad-loading code imports MutableLiveData and NativeAd under the unclear aliases A_2 and zzbsu. This makes the ad state and callback types hard to read and search for. Every place these aliases appear should use the real type names, with behaviour unchanged.

AdLoader holds two shared states, adStateA and adStateB. Both are typed as A_2<zzbsu?>. loadNativeAd takes an onLoaded callback of (zzbsu?) -> Unit. Anyone reading this has to look at the imports to learn that these are LiveData holders of a nullable NativeAd. PreferenceCache.adStates and getAdState use the same aliases, and so do the onNativeAdLoaded override and the callback casts in AdCallback. I'll drop the "as" aliases and import the plain MutableLiveData and NativeAd. Then I'll spell the types out directly. Typealiases or a wrapper type would only add a new name in place of the old one.

The aliases are file-local, so each file has to change on its own. That covers this one, PreferenceCache and AdCallback, and probably other files that import the same aliases, which still need a check. Types and runtime behaviour stay identical. The LoadOnce one-shot callback and postValue flow are untouched, so a compile check is the main guard. A test that onLoaded fires once with the ad, or once with null on failure, should still pass.